Analytics tracking in the SDK goes through two parallel classes, EventTracker and EventTracker2. They have different constructor parameter names and different method names (trackEvent, trackEventWithData), and the Koin modules and analytics classes mix them. We want a single event-tracking type used everywhere, including selfie scan DI, ID capture, permission onboarding and the non-UI selfie controller. One type is easier to inject and less error-prone.

In the selfie scan Koin module, the view model factory and the later factory that builds the selfie analytics both pull the tracker out of the definition parameters with params.get<EventTracker2>(). That means callers have to pass exactly an EventTracker2. The comment above the second factory also names EventTracker2 as a required parameter. Elsewhere the SDK builds an EventTracker (permission onboarding, NonUiSelfieScanController), so we have two competing types. Their argument names differ too: screenHolder and module in one, screenNameHolder and module in the other. SelfieAnalytics depends on EventTracker2's trackEvent and trackEventWithData.

I am settling on EventUtilsWrapper, which SelfieAnalytics already names its field after (eventUtilsWrapper). In this file I only swap the parameter type in both params.get calls, update the import, and fix the caller comment. The risk is Koin's parameter lookup, which resolves by type. Every site that injects these factories with parametersOf must now pass an EventUtilsWrapper, or params.get fails at runtime rather than at compile time. I need to check each caller. The shared KoinModules factory, IdCapture's factory (named args repository, screenNameHolder, modules), permission onboarding and SelfieAnalytics all move to the new type in the same change. SelfieAnalytics also switches to sendEvent with nullable-value maps. A Koin test should resolve the selfie scan factories with an EventUtilsWrapper parameter, including offline mode, where selfieAnalytics is null.